In the privacy-policy window, the title text box gets its font style from a bare number, `rg_WenBenZiTiFengGe1(1)`. Nobody reading it can tell that this means bold without checking the wrapper. The same bare-number style appears across other screens. Style arguments should read as the platform's named font styles so intent is clear and easier to maintain. What appears on screen must not change.

Right now the privacy-policy screen builds `rg_WenBenKuangYinSiBiaoTi` with the text "用户协议与隐私政策", size 17 and colour 0xFF181818. It then calls `rg_WenBenZiTiFengGe1(1)`. The wrapper almost certainly forwards this value to Android's typeface style. In that scheme 1 is bold, which fits a heading. The trouble is that the bare 1 hides the meaning. It could just as easily be a style index, a weight, or a boolean. The same pattern shows up with 0 for normal weight in other layouts, alongside magic numbers for input types, dialog buttons and permission results.

I'll pass `Typeface.BOLD` and import `android.graphics.Typeface`. I'm not adding a local constant or a wrapper-specific enum, because the framework constant already names exactly the value being passed. `Typeface.BOLD` equals 1, so behaviour stays identical. Even so, I still need to check that `rg_WenBenZiTiFengGe1` takes an int and hands it through unchanged rather than remapping it. A quick check should confirm that the title still renders bold and the content text box keeps its styling.